Pharmacy and order model objects can't be passed where java.io.Serializable is required, for example as Serializable extras or saved state. PharmacyTime and its related pharmacy and order models need to support Java serialization, so whole object graphs can be handed around that way.

PharmacyTime is currently a data class that implements only Parcelable, with hand-written read and write code that must follow writeToParcel's order. It holds only Strings and Booleans. It is probably nested inside PharmacyDetailModel or PharmacySummaryModel. Java serialization fails at runtime on the first field that isn't Serializable, so every type reachable from a model being serialized has to opt in. Making only one class Serializable would not help.

I'll add Serializable next to Parcelable and leave the Parcelable code untouched, so existing callers that use Parcel keep working. I'm not replacing Parcelable, because that would mean reworking code that depends on it. The same marker goes on the sibling pharmacy models and on the order models. ItemInfoModel holds a Map of FailureModel lists, so FailureModel and FailureValues need it too, and the Map's concrete type from Gson probably needs a look. A test should serialize a populated PharmacyTime, and a detail model containing one, then deserialize both and check they come back equal.